Code that loads entities by id through getEm().get(...) casts every result explicitly, for example to PostalPoblacion. That clutter hides intent and draws compiler noise. It should read cleanly, with no change in behaviour.

In ControlPoblaciones, getPostalPoblacion and the loop over lista both call getEm().get(PostalPoblacion.class, ...) and cast the result to PostalPoblacion. The same pattern recurs in ControlTasa for Semaforo and in ControlPrepago for Prepago and GestorComercial. The call takes the entity class as its first argument. It can probably return that type directly, which makes the casts redundant, presumably flagged as such by the compiler or IDE. ControlTasa also casts getLineasTasas().get(0) to TasasL, which is the same kind of clutter on a collection.

I drop the casts rather than wrapping the lookup in a typed helper. The typed call already does the job, and a helper would only add indirection. Behaviour must stay the same. A null return still flows through, so the "if (uno != null)" check keeps working and the stored instance still replaces the new one. I should confirm that getEm() returns a session type with the generic get signature, or nothing compiles. Other files with the same casts change alongside. Compilation is the main check, plus existing tests on the postal lookup.